The component list panel still builds its buttons from the old `library.ComponentInfo` type. The element model now lives in `app.library.SchematicElement`, which exposes accessors such as `getModel()`. The panel has to work with the new element type so it compiles and shows correct tooltips again.

Right now `ComponentListPanel` imports `library.ComponentInfo`. It casts `availableComponents` to a `LinkedList<ComponentInfo>` and creates one `JButton` per entry. Each button's tooltip is built from `info.name`, `info.model()` and `info.position`. Once the old type is gone, this file no longer compiles. The replacement is `app.library.SchematicElement`. It keeps `name` and the public `position` point, but the model is read through `getModel()` instead of `model()`. So I swap the import, the loop variable type and the cast, and I change that one call.

The tooltip text format stays as it is, including its missing opening parenthesis. Tidying that up is a separate matter and does not belong in a type migration. `ComponentInfoPanel` needs the same change as well, where `rotation()`, `mirrored` and `additionalValues()` become `getRotation()`, `mirrorX` and `getValues()`. Its `selectedComponent()` owner has to return the new type. It is probably also worth checking that `availableComponents` really contains `SchematicElement` instances, because the unchecked cast would not catch it at compile time. A test should confirm that the tooltip contains each element's name, model and x|y coordinates.